In the voice input code, visibility is set and compared using the bare integers 0 and 8 rather than named constants. One place even carries a comment explaining that 0 means visible. Readers have to remember the mapping, which makes the code hard to follow. Every use should state its meaning directly.

In StreamingTextView.setPartialText, the text view is made visible by calling setVisibility(0). A comment above the call explains that 0 is View.VISIBLE. The same habit shows up across the package. TranscriptionController, OpenEndedInputController, HideViewOnAnimationEnd and PhotoCaptureCallback all pass or compare 0 or 8 directly. I want every one of them to use View.VISIBLE and View.GONE, so the code says what it means and the explanatory comments can go.

Keeping the literals and documenting each one would only spread more comments. The framework constants already hold exactly these values, so behaviour cannot change. The only extra work is importing android.view.View in each file that doesn't already have it. A behavioural test isn't really needed. Any existing test that the text view becomes visible after a partial update should keep passing as it does now.